The concrete addon DAO class is named AddonDao2, which is unclear and does not match the naming used for the generated database class, SourcesDatabase_Impl. Rename it to AddonDao_Impl everywhere it is referenced, so the naming is consistent and the class is easy to find.

ShuffleAddonsTask, like the other addon tasks, fetches database.addonDao() and casts it to the concrete class. It has to cast because the AddonDao interface has no members, so getAddons, getAddonsPage and the public __db field exist only on the implementation. SourcesDatabase_Impl builds that implementation lazily inside a synchronized block. Renaming the class means every import, every cast, the constructor call in SourcesDatabase_Impl, and the Javadoc in AddonDao and MapDao have to change together. If any import, cast or the constructor call is missed, the build fails on a missing symbol.

A cleaner fix would move the methods onto the AddonDao interface so the tasks could drop the cast. That is a bigger change in behaviour, so I am keeping this to a pure rename. The cast still throws ClassCastException if addonDao() ever returns a different implementation, and that risk is the same after the rename. Other files may also refer to AddonDao2 and still need a look. A test should check that the shuffle task still returns a shuffled list, without error, from the renamed DAO.